The HCI model carries fields the client never reads: some product, journey and result fields, plus the contents of the coordinate, global-id and name-translation types. Trim the model to what is actually consumed, so it no longer implies that we depend on those parts of the response.

Today the Kotlin file declares `HciCoord` with `x`, `y` and an optional `z`, `HciGlobalId` with `id` and `type`, and `HciNameTranslation` with `lang` and `name`. Many neighbours, such as `HciExternalContent` and `HciGrid`, are already bare `@Serializable` classes, so those three stand out as fully shaped when nothing seems to need them. The Java side has the same extra weight. `HCIProduct` carries `nameS` and `cls`, `HCIJourney` carries `jid` and `dirTxt`, and `HCIResult` carries `ver`, `lang` and `id`. Each has getters and setters that probably nobody calls.

I keep the three Kotlin classes and empty them rather than deleting them. The header comment says these are the types that HCILocation's fields name, so the classes themselves still need to exist. I also need to check that nothing reads `.x`, `.id`, `.lang` or the removed Java accessors. A test should confirm that a typical response still deserializes and that `name`, `prodX`, `err` and `svcResL` come through intact. Unknown keys in the input must be tolerated and must not fail.